The dialog classes carry leftover unreadable code. Android API levels are checked against the bare number 19, and parameters have placeholder names such as arg0, paramBundle and paramAnonymousInt1. In DoubleTextDialog the API level is also copied into a local variable just to be compared once. The cleanup should leave behaviour exactly as it is while making the version checks and names readable for future maintainers.

In DoubleTextDialog, setWindowFlags reads SDK_INT into a local androidVersion and returns early when it is below 19. The window-height branch repeats the same `< 19` test. It takes the status bar height off the screen height on older releases and uses the full screen height otherwise. API 19 is KitKat, so I plan to compare against Build.VERSION_CODES.KITKAT in both places and drop the one-use local. The constant equals 19 and the comparison stays strict, so devices exactly on 19 still take the same branch. I'm only naming the threshold, not moving it. The click listeners on rootLayout and sureView take a View called arg0 that is never used. I'll rename it to v, which changes nothing.

The same style of cleanup belongs in the sibling dialogs. ShareDialog, SingleSelectDialog and PayDialog each have the literal-19 check. ShareDialog also needs meaningful onLayoutChange parameter and local names, and keycode 4 there should probably become KEYCODE_BACK. Any change to onKeyDown must keep the rule that back is never passed to super. There is no new logic to test. At most, a check should confirm that dialog height and window flags behave the same just below and at API 19.